The ticket detail screen's column content casts its scope argument to an unclear `ColumnScope2` type rather than the standard Compose `ColumnScope`. It should use the standard Compose layout types so that it matches the other screens being cleaned up and stays readable and consistent.

Today `TicketDetailScreenContent` implements `Function3`. In `invoke` it casts its first argument to `ColumnScope2` and then null-checks it. Other content classes are moving off `ColumnScope2` and similar unclear helpers toward the real `androidx.compose.foundation.layout` types. `EmptyTicketListContent` now casts to `ColumnScope` and uses `ColumnKt.columnMeasurePolicy`. The bot form screen drops its `app.fetch.ColumnScope2`, `Arrangement` and `ColumnMeasurePolicies` imports. So I change the cast here to `ColumnScope` and add imports for `Arrangement`, `ColumnKt`, `BoxKt` and `SpacerKt` from the foundation layout package. The box, column and spacer helpers the body relies on can then resolve against the standard classes.

I keep the change small and do not rename the lambda's other locals. I still need to check that `ColumnScope` is already imported in this file, since I am not adding it here. I also need to check that any remaining `app.fetch` imports of the same simple names don't clash with the new ones. A test should confirm the screen still composes when given a real `ColumnScopeInstance` and shows both content states.